The HTTP fetching code relies on bare literals where the HTTP and Android libraries already provide named values. It compares status codes against 200, sets the proxy using the raw parameter key string "http.route.default-proxy", and starts its state at 0 even though the class defines its own state constants. The same habit shows up in feedback, update and storage code, which passes magic numbers for package flags, intent flags, notification flags, toast length and preference mode. I want these replaced with the library's named values so the intent is readable and typos can't slip in, with behaviour unchanged.

Right now HttpFetcher takes two routes. In the first, the WAP proxy is applied only when ProxyUtils.isWapProxy() is true. In the second, proxy detection runs on one branch and is skipped on the other. Each route sets the proxy by passing the literal key "http.route.default-proxy" to the client params, then treats a response as successful only when getStatusCode() == 200. The class defines STATE_IDLE = 0, yet the state field is initialised with a plain 0. Nothing is broken in practice. The issue is that a misspelled string key would fail silently, because the client just wouldn't use the proxy, and readers have to know what 200 or 0 stands for.

I'll use the names the libraries already ship. HttpStatus.SC_OK replaces 200, ConnRoutePNames.DEFAULT_PROXY replaces the proxy key string, and STATE_IDLE goes in the field initialiser. These are compile-time constants that hold the same values, so behaviour stays the same. That includes the rule stated in the existing comment: only 200 counts as success, and redirects and other 2xx codes are errors. I considered switching to a range check on 2xx, since "success" invites it, but that would change semantics, and this is meant to be a pure readability pass. Adding local constants is also unnecessary when HttpStatus and ConnRoutePNames already exist. This needs two new imports.

The rest of the sweep applies the same idea to the other files. FeedbackTask compares statusCode with HttpStatus.SC_OK. UpdateUrlTask passes PackageManager.GET_CONFIGURATIONS in place of 16384. CydomainStore opens preferences with Context.MODE_PRIVATE in place of 0. UpdateHandler uses Context.NOTIFICATION_SERVICE, Notification.FLAG_ONGOING_EVENT for 0x2, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP for 335544320, PendingIntent.FLAG_UPDATE_CURRENT for 134217728, and Toast.LENGTH_LONG for 1. I need to check that each named value really equals the literal it replaces, the combined intent flags in particular, so the OR of the two constants still produces the same bits. The stray getSystemService call whose result is discarded stays as it is. I'm not touching logic here.

Testing is mainly a matter of confirming equivalence. A test with a mocked response should show that a 200 still sets the entity or reads the body, and that another code, such as a 3xx or 204, still goes down the error path. A test for the WAP case should check that the client params carry the proxy under the key the client actually reads. Also worth asserting: a fresh HttpFetcher reports STATE_IDLE.